Before each network request, the buy-animation listener and several activities call ApiServiceHolder.getInstance() and discard the result. The call does nothing useful here and only clutters the code. Remove these stray calls and their now-unused imports, and keep request behaviour unchanged.

In BuyAnimationListener, after setting activity.defaultIndex = slot, the code calls ApiServiceHolder.getInstance() as a bare statement, then builds an OpenBoxCallback and sends the request through NetworkManager. The return value is never used. The same stray statement comes before requests in SplashActivity, MineActivity, FeedBackActivity, StoreActivity and ClockInActivity. All of them get their API service from NetworkManager.getInstance().getApiService(), never from ApiServiceHolder. I delete each bare call and the ApiServiceHolder import that goes with it.

The one risk is that getInstance() has a side effect that NetworkManager relies on, for example starting some shared state the first time it runs. I still need to read ApiServiceHolder and NetworkManager to confirm it does not, and to see whether anything else still uses ApiServiceHolder. If nothing does, the class may be removable later. The assignment to defaultIndex must stay before the request, because the comment says OpenBoxCallback reads it when the response arrives. A test should check that opening a box still sends position and slot as from_position and to_position, and that the callback sees the slot that was set.